The adapter constructors across the live TV UI name their parameters with an odd trailing "2", such as context2 and rowLayout2. This makes the code harder to read and the signatures less clear. The parameters should use plain names that match the fields they set, with no change in behaviour.

In ShortEpgAdapter, both constructors take context2, and the three-argument one also takes rowLayout2. The two-argument constructor forwards to the three-argument one with R.layout.live_tv_short_epg_item. The fields are assigned through this.context and this.rowLayout, so a parameter named context or rowLayout would shadow the field without any clash. Why the suffix exists is unclear, and it only adds noise. I am renaming the parameters to context and rowLayout and keeping the explicit this. qualifiers. With those qualifiers the assignments still reach the fields and do not become self-assignments of the parameter. That shadowing is the one edge case worth checking. Without the qualifiers, the fields would stay unset.

The same pattern shows up in ShortEpgTvAdapter, CategoryListAdapter, CategoryAdapter and ChannelAdapter, so I am renaming there too. Other adapters probably have it as well and still need a look. Callers do not change, because Java parameter names are not part of the call site. A test only needs to confirm that the context and rowLayout fields, and getContext(), hold the values passed in.